The text-record parsers in GameState hold each split line in a one-letter array: `t` in the pack-header and level readers and in their helpers, and `f` in the item table reader. The same concept therefore has two cryptic names in one file. Long chains such as `t[k].substring(eq + 1)` are hard to scan, and the inconsistency slows anyone adding a new record type. Please give the split-line arrays one clear, descriptive name across every record parser in this file. Behaviour must stay exactly the same: same parsing, same indices, same results.

Every loader in this class follows the same pattern. It reads lines with GameController.readLines, splits each one with GameController.split, and then indexes into the resulting String array. In the item loader that array is called `f`. In readPackHeader, in the level loader and in the helpers readHeaderRecord, readInts, readScript and readTrigger it is called `t`. Beyond the array name, nothing differs between them. The single letters carry no meaning, and having two of them for one idea makes the code harder to read than it needs to be. This matters most in the dense lines that do indexOf('=') and substring on an element.

I'll settle on `tokens`, because the array is exactly the token list of one record. Other options exist. `parts` could clash mentally with readTrigger, whose doc comment already uses "part" for the segments between "|" separators. `fields` would echo the I_FIELDS constant in the item loader, which means something different. I also considered extracting a small record type that wraps the array with key and value accessors. The code does suggest it, given how often `indexOf('=')` and `substring(0, eq)` recur. But that changes structure and adds surface, and what is wanted is a pure rename. I'll leave that refactor for a separate change.

The rename has to be consistent within each scope. In the item loader the loop-local `k`, `eq`, `key` and `v` stay as they are. Only `f` becomes `tokens`, and I need to confirm no other local named `tokens` already exists in that method. In the level loader the `key` local stays; only the array changes, and it is passed straight through to readHeaderRecord, readScript, readTrigger and readInts. Those are private methods whose parameters I rename to match. Since parameter names are not part of any signature, no caller outside the file is affected. readPackHeader is package-visible, but only its local variable changes. Its parameter `in` and its signature stay the same.

The edge cases are purely about not breaking anything by accident. Every index expression, such as `tokens[2 + 2 * k]`, `tokens[3 + 2 * k]`, `tokens[k + 2]` and `tokens[from + k]`, must keep its arithmetic. Every bound must keep its comparison. That includes `k + 2 < tokens.length` with the `k < 5` guard, `k < tokens.length` in the script and trigger loops, and `(tokens.length - 2) / 2` for menu rows. I also have to make sure that no `t` remains in any of these scopes. A missed reference would probably fail to compile, which is easy to catch. The risk would be a different variable named `t` that got captured, and none of these methods seems to have one.

No other file needs to change. The split helper and the record format stay untouched. The only caller-visible method whose interior changes is readPackHeader, and its behaviour is identical.

For testing, the existing behaviour is what should be pinned. Loading the item resource, reading a pack header, and loading a level should produce the same tables as before. That covers levelNames, menuA and menuB, tile templates, the legend-driven cellGrid, unit templates, civs, and the script bytes and trigger shorts. A round-trip test over a sample level that compares scriptCode and triggerData byte for byte would guard against a slipped index. It would also check the "p" substitution for playerCiv in readTrigger.